The feedback source passed around when opening the feedback sheet and recording generation analytics is typed as the old `FeedbackTracker` from the feature package. Callers in the app domain now describe the source with the domain feedback source entity. The analytics action and every feedback entry point should accept that domain type, so that callers need no conversion or duplicate type.

Today `AnalyticsService.buildAction` takes a `GenerationSource` and a `feature.feedback.FeedbackTracker`. It turns the result into a Single, hands the source to `ResultAnalyticsConsumer`, and completes. The same tracker type appears across `ProjectActionSource` and `ProjectLikeSource`, `FeedbackBottomSheetFragment.newInstance`, and the unchecked `Pair<GenerationSource, FeedbackTracker>` casts in the dialog and offer handlers. I want one source type end to end, so I'm switching to `com.valvirix.app.domain.entity.feedback.FeedbackSourceTypeEntity` everywhere at once. I'm not adding an adapter. A partial switch would leave the interface overrides mismatched.

The risky spots are places the compiler won't catch. The `Pair` casts are erased, so a stale `FeedbackTracker` element would fail only where it is used. The bottom sheet reads the source back with `getSerializable(...) as?` and throws `IllegalArgumentException` when the cast fails, so the new entity probably needs to be `Serializable`, and I still need to check that. `ResultAnalyticsConsumer` also needs to accept the new type. A test should open the sheet through `newInstance` with the entity and confirm that `buildAction` passes that same source through to the consumer.